Several dialogs in the file explorer screen get their title, message and button text through raw integer resource IDs instead of named string references. These numbers are unreadable, and they silently point at the wrong text as soon as the resource table is regenerated after strings are added or reordered. The wanted outcome is that every dialog in the explorer shows the same text as today but refers to its strings by name. Other screens, such as system cleaning, app cleaning, corpse finder and duplicates, have the same problem and should be brought in line too.

In the explorer's dialog creation switch, most strings already go through R.string references: explorer_delete, explorer_rename_text1, global_button_cancel, explorer_mkdir and so on. A few calls still pass bare integers to context.getText. The dialog for id 0 uses four of them for its title, message and two buttons. The rename dialog's positive button uses 2131165212. The new-folder dialog's positive button uses 2131165216. The set-owner dialog's positive button uses 2131165218. The warning dialog's positive button uses 2131165212 again. These values only stay right while the generated resource IDs never shift. Any new string in the resources can move them, and then the buttons show unrelated text or the lookup fails at runtime.

I want to map each integer to its named resource and change nothing else. For id 0 that means R.string.not_available for the title, buy_pro_question for the message, button_no_thanks for the negative button and button_visit_market for the positive one. Then button_ok replaces 2131165212 in both the rename and the warning dialogs, button_create replaces 2131165216 and button_set replaces 2131165218. The same integer appears in rename and in warning, so both must map to the same name, button_ok. That is a useful check that my mapping holds together. I could define local int constants for these numbers, but that keeps the brittle values. The rest of the method already uses R.string, so named references fit best. The listeners, dialog ids, setCancelable flags and view wiring all stay exactly as they are.

The same pattern runs through other screens. SDMcleanSystem, SDMcorpsefinder, SDMcleanApps and SDMduplicates use 2131165210 and 2131165211 for yes/no and 2131165230 for the clean-all confirmation. Those become button_yes, button_no and confirmation_clean_all. StartpageStatsTask looks up its views with raw integers in findViewById, and those should become R.id names such as externalsds, custompartitions, versinfo and internalspace. I still need to confirm that every name I use exists in the string and id resources. If one is missing, it has to be added with the current text, otherwise the build breaks.

A test should open each explorer dialog (id 0, rename, delete, new folder, set owner, warning) and check that the title, message and button labels match the expected resource text. It should also check that each button still fires its existing listener. A build that compiles with no leftover numeric IDs in these calls is the other thing to confirm.